The per-episode model in the seasons package is named ChannelTitleInfo. It holds an episode's id, title, container extension and series id, and each season's episode list is made of these objects. The name suggests a channel title, so code that builds episode addresses or stamps series ids on episodes is misleading to read. The type should be renamed so it clearly describes a series episode, and every player observer, binding and adapter that uses it should be updated. Behaviour must stay exactly the same.

In PlaybackStartObserver, once a history value arrives, the code takes seasonListState.seasons.get(seriesHistory.seasonIndex).episodes as a List<ChannelTitleInfo>. It loops over that list, skips null entries, and writes seriesHistory.seriesId onto each episode. Later it gets the episode at episodeIndex and reads containerExtension, falling back to "mkv", to pass to SeriesVM.buildEpisodeUrl. Nothing here is broken. The trouble is only the type's name, which implies a channel when every use treats it as an episode. The local variable channelTitleInfo repeats the same wrong meaning.

I want a pure rename to EpisodeInfo, with the loop variable renamed to episodeInfo. I will not add a wrapper type or an alias. An alias would keep both names in use, and the class is referenced widely enough that half-migrated code would be worse than either name alone. The rename also touches HistoryLoadedObserver, SeriesHistoryObserver, the InfoTextBinding, ImageItemBinding, ImageTextBinding and ItemHorizontalEpisodeBinding classes, the cast in BaseSeriesPlayerFragment, and the Kotlin click action. For consistency that action becomes EpisodeClickAction. Other places that refer to the old name, such as serializers or layout variables, probably still need a look.

Every edge case stays as it is. An out-of-range seasonIndex still throws. A null episode list still gives size 0 in the loop and a null episode for the extension lookup, which falls back to "mkv". A test should pin down that, after this observer runs, each non-null episode carries the history's seriesId. It should also check that the built URI uses the episode's own extension, or "mkv" when that extension is null. Deserializing the seasons JSON should still fill the renamed type, so a test should cover that too.